The click action behind the navigation tabs has a vague class name, and its constructor parameters are named `navTab` and `i`, which say little. Its body also copies the route into throwaway locals. The class should read plainly as "navigate to this tab" with clear parameter names, and it should keep the same behaviour for both the rail and the bar.

Today `NavTabsContent` builds a remembered `NavigateAction(controller, next, 0)` in one composable branch and `NavigateAction(controller, next, 1)` in the other. It caches each in the composer and reuses it until `controller` or `next` changes. Both selector values end in the same `MainNavigation.navigate(navController, tab.route)` call. The class doc already says one class serves the rail and the bar. So I am not going to split it into two classes or drop the selector, because that would change more than the naming problem calls for.

My plan is to rename the class to `TabNavigateAction` and name its constructor parameters `tab` and `selector`. I will also pass `this.tab.route` straight to `navigate` instead of going through locals. The two construction sites in this file must use the new name. Any other references in files I have not checked still need a look. A test should pin down that clicking either tab variant navigates to that tab's route.